In the document preview, deleting pages one at a time down to the last one should behave sensibly: removing the final page should delete the whole document, close the preview and let the inbox know so it stays consistent. We want this behaviour covered by a test.

I am adding a preview test. Existing tests already cover deleting the whole document through the Delete menu with a confirm dialog. They do not cover deleting single pages until none are left. The test sets global.pageno to 1000 and calls global.deletePage(). It waits until the pager adapter reports one page and checks that the document still exists. It then sets pageno to 20000 and deletes again. After that the preview should be finishing, the document should be gone, and inboxCalls should include "onEndDelete". The page numbers are probably the fixture's two pages, which still needs a look.

I use waitFor rather than asserting right away, because the delete probably finishes asynchronously. The edge case is the step between the two deletes. The first delete must leave the document on disk, so only emptying it removes the folder. The test must also check that the inbox is told, not just that the activity finishes.